On the delayed-salary payment screen, the header "select all" checkbox updates the selected headcount and total amount. Its click handler looks up those two labels again on every tap, even though the same method already holds references to them. That duplication makes the setup harder to follow. The handler should work with the same label references as the rest of the setup, and what users see must not change.

Today the click listener on cdesalary_vp_item_check goes through the list and applies the header state to each row. It adds up the count and the NetSalary values of the checked rows. Then it calls findViewById for cdesalary_vp_item_total_num and cdesalary_vp_item_total_money inside onClick to set "全选" + count + "人" and "¥" with a two-decimal amount. The method also declares local TextViews for those same ids, but only after the listener, so the listener cannot use them. The result is two lookups per tap and two separate names for one view.

I'll move both TextView declarations up next to the checkbox lookup, before the listener is attached, and have onClick use those locals. Each local is assigned once, so it stays effectively final and the anonymous class can capture it. The later code in the method probably uses the same locals, so it should need no change, but that is worth a check. The text formats, notifyDataSetChanged and the final setChecked(isCheck) call stay exactly as they are. The pager adapter's select-all handler has the same pattern, so I'll tidy it the same way. A test should tap the header checkbox with a few rows and confirm that the count and two-decimal total still match the checked rows.